The Wire message classes in the proto packages do not compile. They import and refer to the field-type and label enums with a dollar-sign name, such as Message$Datatype and Message$Label, which Java source cannot resolve. They also extend Wire's Message directly rather than the project's shared message base class. MV2DiscountStore and its sibling messages should build again and use the shared base, so serialisation works the same across all of them. Their tags, field types and repeated labels must stay exactly as they are.

Right now MV2DiscountStore imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. In source code, a nested type is written Message.Datatype. A `$` name would only resolve if a top-level class with that literal name existed, so these imports and references fail to compile. The fix is to drop the two imports and write Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED. These are enum constants, so they remain valid annotation values. The Message import stays because the annotations still qualify through it.

I am also changing the superclass from Message to ProtoMessage, the common base the other message classes in com.daltetia.common.proto are moving to. It sits in the same package, so it needs no import here. The fx-package MMoneyList will reach it by its fully qualified name instead. I need to check that ProtoMessage still makes immutableCopyOf reachable unqualified, because both DEFAULT_LEVELS and the initializer on levels call it. I also need to check that whatever the other constructor relies on from the old superclass is still inherited.

The wire layout must not move. Tags 1 through 7 keep the same types: strings for id, name, img, discount and distance, int32 for storelevel, and a repeated MVipMenu list for levels. DEFAULT_STORELEVEL stays 0. The same mechanical edit has to go through every sibling message, including MCartToOrderList, MStorePay, MMoneyList and the coupon lists.

A test should compile the class and round-trip an instance with all seven fields set through Wire. It should also check that a no-arg instance still has an empty, non-null levels list.